Several identifiers across the app are misspelled or misleading. In the main menu, the method that sets up views is named "intiViews". Elsewhere there are "Cotnext", "Dilog" and "Acr" typos, and some variable names don't match their purpose. These names should be corrected so the code reads clearly and is easier to search and maintain.

In MainMenu, onCreate calls setContentView with the main_menu layout and then calls a private helper, intiViews. That helper looks up imgbtnEnter and imgbtnMore through findViewById. The name is just a typo for initViews. The method is private, so the only caller I need to update is the one in onCreate. Its Javadoc says it must run after setContentView. The call keeps its place right after that line, so the ordering holds. Nothing about behaviour changes.

I'm doing this as part of a wider naming cleanup. In ImageProcessor, setApplicationCotnext becomes setApplicationContext, and its caller in Home is updated too. Home also gets deletePicDialog and showArcMenu. Some misleading locals and parameters get clearer names: nocolor, bmpGrayScale, and density_controler. Since these are pure renames, the code should still compile. A quick smoke check would also help: the main menu should still open, and the enter and more buttons should still respond.